The search page's recommended-book grid cell duplicates the "others also like" book cell. Both show a cover and a title for a Book, differing only in which view ids they read. The grid cell should reuse the existing cell's behaviour so the two cannot drift apart.

UserOtherLikeViewHolder extends BaseItemHolder2 and hard-codes R.id.item_book_everybody_look_list_cover and R.id.item_book_everybody_look_list_title in onInitViews. RecommendGridHolder extends BaseItemHolder and copies the same work with its own ids. It finds an ImageView and a TextView, sets ic_book_default, loads the cover through ImageLoaderUtil, and sets the title. The binding logic is written twice. I'll let UserOtherLikeViewHolder take the cover and title ids through a protected constructor. The existing public constructor delegates to it with the current ids, so current callers are unaffected. RecommendGridHolder then becomes a thin subclass that passes its grid ids. The other option is to override onInitViews in the subclass, but that would need the private fields opened up.

The risk is ordering. If the base constructor calls onInitViews, the id fields are still zero at that moment, because they are assigned after super(). I need to check when BaseItemHolder2 invokes onInitViews. RecommendGridHolder also moves from BaseItemHolder to BaseItemHolder2, so its adapter probably needs a look. A test should bind a Book in both holders and confirm the cover and title appear in each layout.